The constructor parameters of the generated Group and Page classes carry inconsistent, misleading names, such as returnSectionIfChoosingNewReportingGroup, xpath, formRootNodeIndex, titleName and viewStyle, for what is really the same parent, name and node id. Readers get confused. Every constructor should use one consistent naming.

In Group__BFSV__sid7__Innehavstid, the two constructors take (Form, Section, String, int) and (Form, Section, String[], int). The single-string one delegates to the array one with a null array, then sets this.name to a one-element array. The array one passes its arguments straight to Group's super constructor. The parameter names suggest meanings the code never uses. "returnSectionIfChoosingNewReportingGroup" is simply the parent Section. "xpath" is what ends up as name. "formRootNodeIndex" is the int that sibling classes call yearOffset, viewStyle, instNr or rTabIndex. I'm aligning on parent, name and nodeId for this class and its siblings, including Pages.

This is a rename only. Signatures, argument order, the null-then-assign sequence and the subNode sizes all stay as they are. One detail is that the String[] parameter is now called name, so the super call reads super(formRoot, parent, name, nodeId). In the single-string constructor, the parameter name is wrapped into this.name after delegation, which is unchanged behaviour. Existing tests constructing these groups should pass untouched. There is nothing new to pin down beyond compilation.